Tapping Amap or Baidu navigation for a shop, store or order builds the route URI by pasting the raw Chinese name or address straight into the query. These labels should be properly encoded so the map apps get a well-formed URI and the intended destination.

Every navigation helper joins the destination text straight into strings like "amapuri://route/plan/...&dname=" or "baidumap://map/direction?destination=name:" and passes the result to Uri.parse. Non-ASCII text goes in unescaped. An address containing "&", "|" or "#" would split the query, so the map app may get a cut-off or wrong label. The fix is to wrap each inserted label in Uri.encode, the same way everywhere: brand detail, nearby map, the store list adapter and both order detail fragments. I encode only the label and leave the coordinates alone, because they are plain numbers. I don't rebuild the URIs with Uri.Builder, which would also reorder or re-escape the fixed parts that the map apps expect.

Tests that compare the route string now need to expect the encoded form. In this test, the contains check on "dname=" has to use Uri.encode on the Chengdu address, which means importing android.net.Uri. In the nearby-map test, the exact equality check has to be built the same way. Both tests should still pin the exact dlat/dlon values and the placement of the "amapuri://route/plan/" prefix.